The app's URL settings are spread over many constant names that overlap. Agreement and privacy links use AGREEMENT_URL and PRIVACY_URL. Image hosts go by baseUrl, STORAGE_BASE_URL, IMAGE_HOST, imageBaseUrl and a separate BaseUrl object. We want one consistently named set of config values that every screen uses, so each address is defined once and cannot drift.

In the password login view model, openAgreement reads AppConfig.AGREEMENT_URL and openPrivacy reads AppConfig.PRIVACY_URL. Each passes the value to WebActivity.startWebActivity2 with its title. The same links are read elsewhere, in the About, login-auth and login-password screens. Image prefixes are built from several differently named fields, and in one place from a separate BaseUrl object. AppConfig is being reorganised around camelCase properties such as userAgreementUrl, privacyPolicyUrl, storageBaseUrl and apiBaseUrl. This file only needs to switch its two reads to the new names. The alternative is to keep the old constants as aliases. That would leave the duplication in place, so I'm changing every call site instead.

Titles, the current-activity lookup and the arguments to startWebActivity2 stay as they are. The old names have to go from every caller, or the build breaks once they are deleted. A test should check that both commands open WebActivity with URLs equal to AppConfig.userAgreementUrl and AppConfig.privacyPolicyUrl. Whether those new values match the old addresses still needs a look in AppConfig.